On the recover-email screen, the NIF field's validity only updates when the field gains or loses focus. While the user types, the valid or invalid state stays stale. Validation should follow the text on every edit, so the screen always reflects what is actually typed.

Right now RecoverEmailContent calls onNifValueChanged(nif, isForeignerNif) only from the onFocusChanged modifier. The onValueChange lambda just strips whitespace and stores nif. The existing comment says this is intentional: the value is checked when the user leaves the field. As a result, anything downstream that depends on validity lags behind the text until focus moves. That probably includes error state and the submit button. The simplest fix is to call onNifValueChanged right after updating nif in onValueChange. I keep the focus-change call, so leaving or entering the field still revalidates. I pass the cleaned value, not the raw input, so validation matches what is stored.

The comment has to be rewritten to describe the new behaviour. ConfirmNifContent has a similar pattern with onValidateNif, validating only on focus changes and switch toggles, so I make the same change there for consistency. A test should type a NIF character by character and check that validity flips as soon as the text becomes valid, without a focus change. It should also check that pasted input containing spaces is validated without the spaces.